The checkout screen's composable lambda types its three state holders and the composer parameter with opaque, unclear types, `p0_2` and `n_2` from package X. Anyone reading or changing this class cannot tell that these are Compose's mutable state and composer. The sibling payment-screen lambda has the same problem. I want both classes to use the real Compose runtime types, so the code reads plainly and type-checks against the actual APIs. Callers building the lambda should pass genuine Compose mutable state, and nothing about its behaviour should change.

Today `ScreenLambda` stores `stateA`, `stateB` and `stateC` as `p0_2`, and its constructor takes them with that type. In `invoke` it casts the first argument to `n_2` before passing it on. From how they are used, `p0_2` plays the role of a Compose mutable state and `n_2` the role of the composer that every composable receives. The names alone say none of this. That makes the class hard to follow, and it probably forces callers to deal with the same opaque types. `PaymentScreenLambda` has the identical pattern: one `p0_2 state` field and an `n_2` cast.

The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState` in place of the two X imports. I then retype the three fields, the matching constructor parameters and the composer cast in `invoke`. I keep `X.V_2`, because the flag handling still goes through `V_2.O0`. I leave that mask logic alone: the first mask gets its low bit forced on and the others pass through unchanged, exactly as before. I considered adding small adapter or wrapper types around the X classes, but that would only add another layer of naming. Going straight to the runtime interfaces is simpler. It also matches what the composable being invoked actually expects.

An edge case is whether `n_2` and `p0_2` really are, or implement, `Composer` and `MutableState`. If they were unrelated classes, the cast in `invoke` would fail with a ClassCastException at runtime, so this needs checking. The same applies to whatever `V_2.O0` and the target composable accept: their signatures should take `Composer` and `MutableState`, or the call sites will stop compiling. That check probably belongs with the other files that change alongside this one. Callers that construct `ScreenLambda` and `PaymentScreenLambda`, likely in the checkout and payment screens, must now pass `MutableState` values. Those call sites need a look.

For testing, the thing to pin down is that recomposition behaviour is unchanged. Invoking the lambda with a real `Composer` should render the checkout screen with the same arguments and masks as before, with no cast failure. A Compose UI test that triggers recomposition of the checkout screen would cover both classes. A compile-level check that the constructors accept `MutableState` also guards against a caller still passing the old type.